The workers that open the phone, selfie and database verifications have names that say nothing about what they do. CountryStep, SelfieApiClient and DatabaseRepository hide the fact that each one opens a verification and emits its token. The names should describe that role so the Router wiring and the tests read clearly.

CountryStep is a Worker that takes a session token and a country code and calls PhoneNetworkService to open a phone verification. It emits the token, or null when the server refuses. Its name suggests a country-picking screen, not a network opener. That is confusing next to CountrySelectionWorker in Router. SelfieApiClient and DatabaseRepository fill the same "open" role for their steps, and their names mislead too. I'm renaming all three to a shared *VerificationOpener pattern so Router's openPhone, openSelfie and openDatabase fields line up with their types. It stays a rename only, with no change to behaviour or to the constructor and factory signatures.

The phone class moves, keeps its package phonestep, and its doesSameWorkAs check now tests against the new type. Every reference has to follow: Router's imports and fields, the factory methods in the Dagger component, and the workflow tests that use the Factory to open a verification before driving the workflow. The existing tests should keep passing unchanged apart from the type name. That confirms the opener still emits a non-null verification for "US".